The phone number input screen of the registration flow no longer builds against the current registration view model and shared modules. The country list it reads now holds a different model type, the old state-reset helper it calls is gone, and several LiveData members it reads as fields are now reached through accessors. The screen should build again and keep its current behaviour: the spinner shows the loaded countries and the stored selection, and the language and privacy events still lead to their own destinations. The other registration screens need the same update.

Right now the fragment calls `CommonExtensionsKt.clearState` on the shared `RegistrationViewModel`. It then sets `pinInput` and `otpInput` to empty strings. It builds a `CountryCodeAdapter` from `countries.getValue()`, typed as a list of the old remote `Country` model, and uses an empty list when that value is null. It sets the spinner to `selectedCountryIndex`, or to position 0 when no index is stored. It observes `openLanguage` and `openPrivacy` as public fields, each wrapped in an `EventObserver` with a `PhoneNumberNavigation` whose first argument is 0 or 1. The cause of the break is outside this file: the country list now carries `LocalizedText` from the config data model, the view model exposes `selectedCountryIndex`, `openLanguage` and `openPrivacy` through getters, and `clearState` has been replaced.

I will fit the fragment to that API and leave its logic alone. The import and the local list type move to `LocalizedText`. The three field reads become `getSelectedCountryIndex()`, `getOpenLanguage()` and `getOpenPrivacy()`. The reset call becomes `CommonExtensionsKt.getClassTag(viewModel)`, matching the other registration fragments. I am not sure from its name that this call resets any view model state, and the comments in the sibling fragments still speak of clearing. I need to look at what it does before I rely on it. I will not bring back the removed field names through a compatibility layer, because every screen is moving to the accessors anyway.

Some edge cases must stay the same. The null-countries fallback to an empty list stays. The null-index fallback to 0 stays. The 0/1 pairing with `openLanguage`/`openPrivacy` must not be swapped. `CountryCodeAdapter` receives a raw `List`, so the change of element type compiles here, but the adapter's binding code probably still expects `Country` and needs checking. The same edits go into the password, forename, gender, surname and referral fragments, each of which has its own event getter.

A test should check these things: the spinner selects position 0 when no index is stored and the stored index otherwise; a null country list gives an empty adapter; the language event navigates with argument 0 and the privacy event with argument 1; and `pinInput` and `otpInput` are empty strings after the view is created.